Several emulator-driven test classes each define their own copy of a small helper that reads an int field from GraphicsUtil. Some also define their own copy of a helper that waits for such a field to reach a value. The copies are identical and drift-prone. I want these helpers in the shared Emu test utility, with every test using that one version.

Right now GameOverTest, TimeLimitTest, LevelEndTest, BonusLevelTest, QuickTimeTest and BossLevelTest each carry a private intOf that casts Emu.get("GraphicsUtil", field) to Integer. LevelEndTest, BonusLevelTest and BossLevelTest also each have a waitInt that wraps Emu.waitUntil with a 10000 ms limit. That is the same code pasted into every class. I'll move both into Emu as public static intOf and waitInt, keeping the same semantics and the same 10000 ms timeout, so call sites behave identically. Then each test calls Emu.intOf or Emu.waitInt, and its private copy goes.

GameOverTest only needs intOf. Its waitQuestion and other anonymous Check bodies just switch to Emu.intOf. Helpers unique to one test stay where they are: playerInt, ofBoss, bannerShown and keys. The casts in the shared versions still throw if a field isn't an Integer, which is the current behavior.

BossLevelTest's tail repeats the results-to-credits run that LevelEndTest already covers for level 10. So I'll stop that test at the level-complete phase 3 and rename it to say so, updating its doc comment. No new behavior needs pinning; the existing tests passing unchanged is the check.